The sync and importer factories in the domain layer, including NotionSyncFactory, declare every dependency with a home-grown DependencyProvider type. Some import it from a package named provider and others from one named inject. Dagger's factory contract and the component code that calls these factories work in terms of the standard javax.inject.Provider. These factories should take and store standard Provider instances, consistently across all of them. They can then be wired like any other Dagger factory, and the split between two DependencyProvider imports stops confusing anyone reading or extending them.

NotionSyncFactory implements dagger.internal.Factory and holds nine providers: prefs, notebook center, Notion DTO, tag center, note observer repository, spiral repository, the generate-spirals use case, toast and log. Each field, constructor parameter and static create parameter is typed as DependencyProvider from a package called provider. The create method only wraps the providers in a new instance. Its comment notes that nothing is queried until get() runs, so no provider is touched at construction time.

The problem is the type itself. Sibling factories such as NotebookSource_Factory and SpiralSource_Factory import a DependencyProvider from an inject package, while this one and the OneNote factory use provider.DependencyProvider. Two look-alike types under different packages is already a smell. Neither is the javax.inject.Provider that Dagger-generated components probably hand to factories. I want one type everywhere, and the standard one is the natural choice.

I'll swap the import to javax.inject.Provider and retype the fields and both parameter lists. I considered introducing a typed Provider<T> per dependency, since the sibling factories' comments openly admit that same-typed parameters allow silent positional mix-ups that surface as ClassCastException in get(). That would be a bigger, separate change touching every get() body and call site, though. I'll keep the raw Provider to match the siblings and leave generics for a follow-up. The parameter order stays exactly as it is, so existing callers of create still line up once they pass Provider instances.

This can't be done file by file in isolation. NotebookSource_Factory, SpiralSource_Factory and OneNoteSyncNoteObserversUseCaseFactory need the same switch, and other factories probably do too. Whatever component or module constructs these factories has to pass javax.inject.Provider objects, and that still needs a look. The get() body isn't in front of me here. Because Provider exposes get() just as a provider type would, the calls there probably compile unchanged, but I should confirm any cast it performs. Once nothing references the old DependencyProvider types, they can likely be deleted, after a search confirms they are unused.

For tests, I'd construct NotionSyncFactory through create with simple Provider lambdas and check two things. First, none of them is invoked during create. Second, get() queries each one and yields the expected object. A test that feeds the wrong order should still fail at get(), which documents the known weakness rather than hiding it. Running the same check against the other converted factories guards against one being missed in the migration.